The unstarted-meetings fragment no longer builds against the rest of the app. The shared base classes now expose the view binding under a different field name. The picker layout's hour and minute wheels have new ids. Several helper classes for the cancel dialog, the start-call callback and the start-day wheel adapter have new names. The fragment has to follow these project-wide renames so the app compiles again. The list, the cancel confirmation, joining a meeting and the time-picker popup must keep working exactly as before.

Right now the fragment reaches its layout through `viewBinding`, cast to `RecyclerWithSearchBinding`. It does this in `setupList`, in `initViews` (hiding the search box and binding the state view) and in `showInviteDialog` for the anchor view. The base classes are moving to a single field called `binding`, as the activities elsewhere are also doing in place of `mbinding`. Every one of these references therefore goes stale. The fix is to point each of them at `binding`, keeping the same casts. Adding an alias in the base class would only keep two names alive for the same thing, so I am not doing that.

The second cause is the picker layout. Its start/end hour and minute wheels are now exposed as `hourWheel`, `dayWheel`, `secondWheel` and `minuteWheel`. From this fragment's side the mapping is: start hour becomes `hourWheel`, end hour becomes `dayWheel`, start minute becomes `secondWheel`, end minute becomes `minuteWheel`. Why some of those names are chosen is unclear; a wheel filled with hours is called `dayWheel`, and one filled with minutes is called `secondWheel`. That makes it easy to cross them up. So I am applying the same mapping in all three places that touch them: adapter and listener setup, the current-item and cyclic setup, and the read-back in the comparison method. For example, `chooseAttendStartHour` must still come from the wheel that got the start-hour listener. The year, month and day wheels keep their names, so they stay as they are.

Third, the referenced helper classes were renamed. The cancel-meeting confirmation now uses `RefreshHandler`, the `MeetingApi.startCall` callback becomes `PollHandler`, and the start-day wheel adapter becomes `UnStartMeetingWheelAdapter`. Each still takes the fragment (and the day list for the adapter), so only the constructor name changes at the call site. I still need a look at those classes to confirm they do what their predecessors did. The dialog's wording and button labels are unchanged, and so is the `startCall` argument list.

There is one edge case to watch. In the time-picker popup method, `binding` is already a local for the popup's own layout, because `binding.pickerView` and `binding.tvStartTime` come from it. Once the fragment field is also named `binding`, the `showAtLocation` call resolves to the local, not the fragment root. It used `viewBinding.getRoot()` before. I need to check which root the popup ends up anchored to, and that it still shows at the bottom with the background dimmed to 0.5. `showInviteDialog` and `initViews` have no such local, so there `binding` is the fragment's.

Other files are being renamed in step: the modify-meeting fragment moves to `pickerView` wheels, the group dynamic activity moves from `mbinding` to `binding`, and so on. Nothing in this fragment depends on those beyond sharing the base class and picker layout. The full build is the real check that no `viewBinding` reference or old wheel id survives anywhere.

For testing, I want the list to load with the search box hidden and pull-to-refresh still wired. Tapping cancel should show the confirmation and refresh after confirming. Joining a non-public meeting should go through `startCall`. In the picker, each chosen start/end hour and minute should come back in the matching variable, and the popup should appear anchored and dimmed as before.